On the monitored-companies screen, two things go wrong. Cancelling the add-company picker always closes the screen, even when companies are already listed, so a user who only wanted to browse loses their place. Loading more pages also uses the wrong offset, which can skip or repeat companies. Cancelling should close the screen only when the list is empty, and paging should continue right after the last loaded company.

In `loadCompanies`, the paging offset for a load-more is `adapter.getItemCount()`. If the adapter adds rows beyond the data (a load-more footer, header, or empty view, which is likely given it exposes `getData()`), that count runs ahead of the real list, so the `start` sent to `getMonitorCompanyStatistics` is off and items get skipped. The offset should be `adapter.getData().size()`, which is exactly how many companies have come back from the server. A fresh load still starts at 0, and the page size of 20 stays the same.

In `onActivityResult` for `REQUEST_COMPANY_ADD`, any result other than RESULT_OK with data calls `finish()`. That only makes sense when `loadData` opened the picker automatically because nothing was subscribed. If the user opened the picker themselves while companies are listed, cancelling should just return to the list. So I only finish when `adapter.getData()` is empty, and I update the comment to match. The user-ready check and the subscribe path stay as they are. Tests should cover: cancel with an empty list finishes; cancel with items keeps the screen open; and the second page requests start equal to the first page's data size.